The stylus hover icon node is hard to read and maintain. Its supertype, its parameter types and the service it talks to all carry short opaque names such as xd0, hb1, ib1, d4, h7 and uz, which hide what they are. The types should carry descriptive names so the pointer-icon code can be understood and changed safely. Behaviour must stay exactly as it is.

Today StylusHoverIconNode extends xd0. R0 accepts only stylus types 3 and 4. P0 takes an hb1 icon, looks up an ib1 through v4.r with UiCompositionLocals.v, casts it to d4 and assigns the icon to field a. If no service is present, the update is dropped. The constructor takes an h7 and a uz. The logic is fine, but none of the type names say what they are. From their use, xd0 is probably the hover-icon modifier node base, hb1 a pointer icon, ib1 the pointer icon service and d4 its Android implementation. I will name them HoverIconModifierNode, PointerIcon, PointerIconService and AndroidPointerIconService. For h7 and uz I plan AndroidPointerIconType and DpTouchBoundsExpansion, though I still need to confirm those match what the types hold.

This is a rename only. The stylus type check, the null guard, the field write and the toString string stay as they are. The renames have to be applied where these types are declared and at every other reference, or the code won't compile. v4.r and UiCompositionLocals.v I leave alone for now. A test should pin the unchanged behaviour: R0 is true only for 3 and 4, and P0 sets the service's icon when the service exists and does nothing when it is null.